The voice team entry screen's team list has no way to take a page of teams from the team service and show it. Pulling to refresh or scrolling to the end asks for teams, but the result never reaches the list. The visible teams should be replaced when a first page (offset 0) arrives and extended when a later page arrives. The list view should then leave its refreshing and loading-more states, and the screen should stop counting itself as loading. This works the same way the team list dialog already handles its pages.

Today TeamListCallback serves two kinds of owner. For the team list dialog it reads the teams behind TeamListDialogFragment. If "offset" in the result map is 0 it clears them, and either way it appends the returned "list". For VoiceTeamEntryFragment1 it handles a quick match's free teams. VoiceTeamEntryFragment now keeps its own teamList and TeamListAdapter and requests pages from a refresh listener and TeamListLoadMoreListener. The load-more listener sends the current list size as the offset. No callback writes those pages back into the fragment, and that is the gap to close.

The dialog branch already does the right page logic, so I'll give the callback a third owner instead of writing a new callback class. That means a constructor taking VoiceTeamEntryFragment and a field for it. In onSuccess this owner's branch goes first: it gets the list through the fragment's static accessor getTeamList. It clears that list on offset 0 and appends the result. It notifies the adapter, then calls onRefreshComplete and onLoadMoreComplete on the PullToRefreshListView, and sets loading to false through setLoading. I call both complete methods because the callback can't tell whether a pull or a scroll started the request, and they are probably harmless when the view isn't in that state. The new field is named list, which clashes with the local list in onSuccess, so I refer to it as this.list. GameListTeamCallback, which handles teams by game list, can subclass this and pass the fragment. The fragment needs accessors for the list, the adapter, the list view and the loading flag.

A test should check three things. Offset 0 replaces existing teams. A non-zero offset appends to them. Both the refresh and load-more indicators end and loading is cleared after either kind of page. The dialog and quick-match paths should behave as before.